On the phone orders screen, the total shown for each order in the list is not the order's total. It shows a different column of the order. When the order's lines are summed, the cash figure adds up unit prices without multiplying by quantity, so any line with quantity above one gives a wrong total. Sellers need both figures to show the real amounts.

The order list binds the "horaini" column to R.id.total. So the total slot in each row shows whatever that column holds, and invoiceTotal picks up the same text when the row is tapped. The orders table probably has a total_amount column, and a test in another file reads total_amount from ORD_TP_M and expects it to follow the lines, including after a line is deleted. Binding total_amount to R.id.total fixes both the displayed value and what invoiceTotal receives. I should check that consultaOrdenes actually selects total_amount, along with the _id column the adapter needs.

In the totals loop, cash adds getDouble(4) once per line, and card adds getDouble(7). Column 4 is the price and column 3 the quantity, so cash has to be price times quantity. Column 7 looks like the line's tax, and it keeps going into card and into t. The shown total stays cash plus card. I'll rewrite the comment with a worked case: 2 × 70.50 with 25.38 tax, plus 4 × 33.00, gives cash 273.00, card 25.38 and total 298.38. A zero quantity adds nothing to cash. A test should pin down the multiplied cash sum and the list's total slot showing total_amount. Other files that compute or display this total probably need the same review.